Three problems in the chat screen. When a voice message fails to upload, nothing tells the user. They think it was sent. Instead they should see a "网络异常，请检查网络" toast.

Saved chat history from the local database is merged into the message list from the loading code instead of on the UI thread. This can race with the list adapter.

After a clip's player is released, the screen still thinks audio is playing, so the next playback can misbehave.

Today the history loader queries the DB, catches `DbException`, and calls `chatContent.addAll(0, chatdb)` itself. Only then does it post `LOADCHATRECORD_FINISH` so the handler can call `notifyDataSetChanged`. The loader probably runs off the main thread, so the adapter's backing list changes outside the UI thread. I'll pass `chatdb` as the message's `obj` and do the `addAll` in the handler, skipping it when the object is null. That keeps every change to `chatContent` on one thread. That case also has no `break` and falls through to `default`. That is harmless now, but I'll add one, since I'm adding a case after it.

For the upload failure, `RecordUtil`'s upload `onFailure` only logs. I'm making it send what 11 to the handler it was given, so ChatActivity needs a matching constant and a case that shows the toast. `RECORDTOOSHORT` is 8 and `LOADCHATRECORD_FINISH` is 10, so 11 is free here. Any other handler that receives `RecordUtil` messages still needs a look.

The handler can also get messages when `chatContent` is null, probably before setup or after teardown. An early return at the top covers every case at once, rather than null-checking in each one. The method that releases `player` and nulls it leaves `isplaying` as it was, so I reset it to false there.

Tests should check the order a failed upload reports in: 7 when recording starts, then 11. They should also check that the toast appears. Finally, a test should confirm that loaded history shows up in the list once the load message is handled.